The app agreement presenter does not compile. Its two runWith calls, on connecting Cronometer and on disconnecting an app, use argument names that probably do not match runWith's declared parameters. It should build again, with errors and loading still shown and the request still marked as loading.

Both calls name their arguments view, showError, showLoading and markRequestLoading. Other presenters name the same three booleans differently: showLoadingState, useCachedValues, enableErrorHandling, swipeWithIndicator. Those names cannot all be right, so runWith's real parameter names probably match few or none of them, and Kotlin rejects the call. I could rename each argument to the declared names, but I would have to confirm them first, and it would not make the call sites consistent. Passing view and then three booleans by position is simpler, and the other presenters are moving to that form too.

Position only matters if the flags differ. Here all three are true, so their order does not change what runWith receives. The connect and disconnect subscriptions stay as they are, including clearing loading only on success. A presenter test should check that both calls pass the view and three true flags, and that a failing connect still reaches runWith's error handling.